The word-spelling game view can crash or draw a garbled board. This can happen when the player taps quickly, starts a new game, or returns tiles while the board is animating. It can also happen after the surface is destroyed and recreated, for example on rotation or when the app is backgrounded and resumed. In those cases two drawing loops can end up running together.

Separately, the routine that pads or trims each row word assumes there are exactly seven words, and it breaks when the list is shorter.

The view should stay consistent and never crash in these situations.

Right now the view runs its own render loop on a background thread. That thread is started in the surface-created callback and spins while `running` is true. Meanwhile the UI thread mutates the shared game state through several paths: `onTouchEvent`, `returnTiles`, `commitRow`, `clearBoard`, `startNewGame` and `spawnParticle`. These touch `answerTiles`, `spellRows`, the particles list, `currentRow` and `background`. The only coordination is `suspendCount`, which the draw loop checks to skip frames. It is a plain counter that gets incremented and decremented with no memory visibility guarantees. It also does nothing if the render thread is already partway through iterating a list when the UI thread starts changing it. That is the likely source of concurrent-modification exceptions and half-updated frames.

The `running` flag is also a plain boolean. The render thread may never see a write from the UI thread, so a loop that should stop can keep going. Each surface creation starts a new Thread and sets `running` back to true. If the old thread has not yet noticed a brief false, it simply continues, and now two loops draw on one holder.

My fix has three parts. First, I make `running` volatile. Second, I record the most recently started thread in a volatile `drawThread` field, and the loop condition also requires `Thread.currentThread() == drawThread`. Any earlier loop then exits on its next check, even if `running` flipped back to true before it looked. I prefer this to joining the old thread in the surface callbacks, because blocking the UI thread on a render loop that might be inside `lockCanvas` risks a stall.

Third, for the shared state I use the view's own monitor. The mutating methods become synchronized, and the render loop wraps its drawing work, from `drawBitmap(background, ...)` through the board and particles, in `synchronized(this)`. I considered copying lists before iterating, or using concurrent collections. Either would scatter changes through the drawing code, and neither keeps related fields consistent with each other, such as `currentRow` and the row list. One coarse lock is simpler and matches the small amount of work per frame. The block takes the lock only after `lockCanvas` returns, so I don't hold the monitor while waiting on the surface. That keeps UI-thread contention short. `spawnParticle` is private and called from `commitRow`, which is already synchronized. Java monitors are reentrant, so making it synchronized too is harmless and protects any other caller. `onTouchEvent` can call `commitRow` or `returnTiles` under the same lock, which is fine for the same reason. I keep `suspendCount` as it is; under the lock it becomes mostly redundant, but removing it is a separate cleanup.

The padding loop in word setup hard-codes `ndx = 6` as its start. If `wrds` has fewer than seven entries, `wrds.get(6)` throws. If it has more, the later words are silently skipped. Starting from `wrds.size() - 1` keeps the same reverse order and works for any count. Whether the pool arithmetic still balances with a different count probably deserves a look.

For tests, I want three things pinned down. One: after a simulated surfaceDestroyed/surfaceCreated pair, only one render loop is still iterating. Two: hammering `startNewGame`, `returnTiles` and touch events from one thread while the render loop runs produces no exceptions. Three: word setup with a list shorter than seven words pads each word to `spellRowLen` without throwing.